The range seekbar view looks up its dimensions, drawables and the swipe hint text by hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the IDs can shift. The view would then fail at runtime or quietly load the wrong thumb size, image or string. Every resource this view uses should be referenced by name, so that the compiler checks it and it stays correct as the app's resources change. The same cleanup is under way in other screens.

Right now the seekbar passes raw integers to the resource APIs. Two adjacent dimension IDs feed `readThumbDiameter` and the thumb-diameter fallback. One string ID is used twice in the hint-drawing code: once to measure the text width and once to draw it. Three consecutive drawable IDs supply the slide icon and the left and right thumb bitmaps. Nothing ties these numbers to the resources they are meant to reach. They only work while the generated resource table happens to give out the same values. The behaviour is correct today only by coincidence of numbering. Any change elsewhere in the resources can break it without a compile error.

The fix is to use the generated `R` fields: `R.dimen.range_thumb_diameter`, `R.dimen.range_thumb_diameter_default`, `R.string.left_right_swipe`, and `R.drawable.healthy_sleep_correct_slide`, `healthy_sleep_correct_left` and `healthy_sleep_correct_right`. I considered `getIdentifier` with the names as strings. It would also survive renumbering, but it is a runtime reflection lookup, it is slower in draw paths that already decode bitmaps, and a typo would only show up as a 0 ID at runtime. Local named constants holding the same numbers would just move the brittleness somewhere else. `R` references are the only option where the build itself guarantees the mapping.

The risky part is getting each number to the right name. The two dimension IDs differ by one, so I must keep the diameter read from the typed array separate from the plain default used when `thumbDiameter` is not positive. Swapping them would silently change thumb sizing. The three drawables are also consecutive, and left, right and slide have to land on the matching draw methods. The swipe string must be the same resource in both the measure and the draw calls, or the text width and the drawn text will disagree. The attribute index 28 passed to `getDimensionPixelSize` is a different kind of literal: a styleable index, not a resource ID. It stays as it is and deserves its own look.

This file probably needs `R` to be imported from the app package. The other converted Java classes each gain `import com.evvitix.android.R`, and whether this one needs it depends on its package, which I still need to check. The same named-reference conversion is being applied across the side bar, the game-process activity and several permission callbacks. Any remaining numeric IDs in the project should be found and converted the same way, so the codebase stops depending on a frozen ID table.

For tests, compiling is already the main guard, because a misspelled `R` field fails the build. Beyond that, an instrumentation test should inflate the seekbar without a thumb diameter attribute and check that the fallback equals `getDimension(R.dimen.range_thumb_diameter_default)`. It should also check that the three thumb and icon drawables decode to non-null bitmaps. A screenshot check of the hint text under the bar would catch a wrong string or icon mapping.